The meditation preview test, which expects two minutes of the first session to play before the payment screen opens, no longer holds up. On a fresh install the app now treats the first day specially: a campaign page takes the place of payment. The preview's endless animations also keep the test's frame clock running. The test should again check the payment path reliably.

Today the meditation test registers a 600000 ms audio clip for id 501, builds YogaMeditationPreviewActivity for meditation 1, and waits until the private audioPlaying field turns true before checking that payment opens. Nothing in the test sets when the app was first launched, so the app probably sees this as its first day and opens the campaign page in place of payment. The program tests hit the same problem. I am giving ProgramScreensTest a public static helper that stores the first-launch time in KeyValueStore as two days before now. This file already imports field and started from that class, so importing the helper and calling it before the activity is built keeps one definition in one place instead of copying the key string here. The value comes from System.currentTimeMillis(). I should check that the app reads the same clock, or the two-day gap could end up meaning something else under Robolectric.

The second problem is the looping animations. With the Choreographer running freely, they keep asking for frames, and those frames keep moving the clock forward on their own. So I pause ShadowChoreographer in a @Before method, and frames then come only when the clock moves. That is smaller than changing the animations in the app just for tests. Once frames are paused, the await helper has to move time forward itself, or the audio and the two-minute cutoff will never happen. That needs a look. The test should confirm that audio starts and that payment, not the campaign page, follows.